The item selection field no longer fits the reorganized GUI library. It still refers to the old button, window-helper and multi-select dialog classes, which have been renamed or moved. Two file modes are also broken. The multiple-file mode treats the list of chosen files as one item. The file-or-directory mode opens the chooser and then ignores what the user picks. Finally, code that embeds the field is never told when its selection changes, so other parts of a form cannot react. The field should compile against the current library, apply every pick correctly, and notify listeners on each change.

The field is a panel with an optional label, a read-only text field and a "..." button. Clicking the button runs gBtn_click, which switches on mMode. The object modes open a multi-select dialog parented to the component's window, and the file modes call JcFileChooser. Three imports point at JcWindowSupport, JcButton and the old JcItemMultiSelectDialog. The library now provides JcUWindow.getParentWindow, JcCButton and JcGItemMultiSelectDialog under the window.dialog package. The new dialog's getItems takes the owner window, the title, the items and the preselected items, and returns null on cancel, so it matches the current call. The change is just the new names, and ids.getCollectionAdapter() still feeds setSelectedItems.

Two file cases have real bugs. In FILE_MULTIPLE_OPEN, the return of JcFileChooser.getFiles(dir) is cast to a single T and passed to setSelectedItem. That stores the whole array as one element, and the cast hides the mismatch. I cast to T[] instead and hand it to the varargs setSelectedItems, so each file becomes its own entry. I don't wrap it in a list first because the varargs overload already clears, adds and refreshes. In FILE_OR_DIR_MULTIPLE_OPEN, the result of JcFileChooser.get(dir, FILES_AND_DIRECTORIES, true) is thrown away, so the user's choice never shows up. I capture it and apply it with setSelectedItem, like the single cases. The mode name and the third argument suggest that several entries could come back, though. I need to check what that overload returns before I commit to a single cast. A null result means cancel in both cases and must leave the selection alone.

For notification, I trigger EVENT_SELECTION_CHANGED at the end of setSelectedItem and of both setSelectedItems overloads, after refreshText. Listeners then see the text and mSelectedItems already updated. I also need to confirm that the event field is declared on this class. Putting the trigger in the setters rather than in gBtn_click means programmatic changes notify too, which is the point for forms that sync with each other. The downside is that a listener which calls a setter from inside its handler will recurse. The event also fires when the new selection equals the old one, since I don't compare them. I accept that for now rather than add equality checks on generic T.

Some edge cases stay as they are. The varargs setter iterates pItems without a null check, so an explicit null array would still throw. Only the collection overload guards against null. The chooser paths only call setters when the result is non-null, so cancelling never fires the event.

Tests should check that each setter fires the event exactly once. They should check that the text and getSelectedItems reflect the new state when the listener runs. They should check that a null collection clears the selection and still notifies. For the multiple-file path, the important check is that passing an array of files through setSelectedItems gives one entry per file, not a single entry holding the array. Beyond this class, any other caller of the old button, window-helper or dialog classes needs the same migration.